BitmapHelper is a final class of stateless utilities: rasterizing drawables, sizing image and video previews, and decoding bitmaps from files. Yet every one of its methods is an instance method, so each caller has to get hold of an object just to compute a size or load a bitmap. That adds noise at every call site and hides the fact that nothing here holds state. The helpers should be callable directly on the class, with exactly the same results, the same exceptions and the same one-at-a-time decoding in readBitmap.

Every public helper in BitmapHelper is declared public final. These are getBitmapFromDrawable, getCropImageSize, the three getImageLayoutParams overloads, getVideoImageLayoutParams and readBitmap. The private getBitmapFromVectorDrawableRes is private final. None of them reads or writes a field. Each works only on its arguments: a Context, a drawable id, a MeasureModel, a view's own LayoutParams or a file path. The only link between them is that getBitmapFromDrawable calls this.getBitmapFromVectorDrawableRes. Because they are instance methods, callers probably reach them through a shared instance of the class. That ceremony buys nothing, since there is no per-instance state to keep apart.

The fix I want is to make them all static and leave their bodies alone. I could instead keep the instance methods and add static wrappers, but that would leave two ways to call everything. The wrappers would only be deleted later. A straight conversion is smaller and clearer. It also follows the same cleanup in AttachmentManager, where generateCommonIntent and generateFileIntent become private static in this same pass. The call inside getBitmapFromDrawable has to lose its this qualifier, because a static method has no receiver.

readBitmap needs the most care. It is synchronized, and its comment promises that decodes through this helper run one at a time. As an instance method it locks on the instance. As a static synchronized method it locks on the class object instead. If callers really share a single instance, the serialization stays the same. I should check that nothing else synchronizes on that instance expecting to block against readBitmap. I am fairly sure nothing does, but the lock object is changing, so it is worth a grep. No other method here is synchronized, so nothing else depends on the lock.

The other documented behaviour must carry over unchanged, and none of the bodies change:
- A missing resource in getBitmapFromVectorDrawableRes still throws a NullPointerException.
- A drawable without a positive intrinsic size still makes createBitmap throw.
- getBitmapFromDrawable still throws IllegalArgumentException("unsupported drawable type") for anything that is not a bitmap, vector or gradient drawable.
- The Intrinsics.checkParameterIsNotNull guards stay in place.
- getCropImageSize still changes the passed model in place and returns it.
- The layout-params helpers still change the view's own params.

Every call site has to move from the instance to the class. That covers the adapters and activities that size message images and video thumbnails, and whatever loads bitmaps through readBitmap. Java callers become BitmapHelper.method(...). Kotlin callers can call the static methods on the class name directly. If a shared instance field exists only for these calls, it can go once nothing uses it. I will remove it in the same pass rather than leave it dangling, and let the compiler point out any caller I miss.

For tests, I want to pin down that the static forms give the same results as before. getCropImageSize at density 3 should turn 1080x540 pixels into 540x270, per its doc. getImageLayoutParams should keep sizes already inside both ranges. getVideoImageLayoutParams should set the shorter side to -2 when the longer side is capped. readBitmap should return null for a missing file. getBitmapFromDrawable should throw IllegalArgumentException for an unsupported drawable type. A concurrency check that two threads cannot be inside readBitmap at once would confirm the serialization survived the move to a class-level lock.